In the express screen, the code that builds the horizontal row of goods images sizes each cell with two local values whose names are misleading. The one called margin is really the cell height, and a comment has to explain that. Rename them so the sizing reads correctly without the comment, keeping cells the same size.

The loop that fills mHorizontalGoodsContainer creates an ImageView for each order item. It adds each view with addViewInLayout and a ViewGroup.LayoutParams built from size and margin. Size is 70dp converted with DimensionUtils.dpToPx and acts as the width. Margin is 74dp and acts as the height, not as any margin. The comment above them admits this, which shows the names are the problem. I could instead fix the comment or turn margin into a real margin, but neither is right. The value is a height, so I'll call the two values width and height and trim the comment to the plain cell dimensions.

Behavior must not change. The dp values and the argument order into LayoutParams stay as they are, width first and height second. The call inside the loop is the only use of these locals, so nothing else needs updating. No new test is really warranted. At most, a layout check could confirm each cell is still 70dp wide and 74dp tall.